When a file download started from the app, such as a TDS certificate opened from the account settings' TDS page, finishes, the app always shows "File downloaded successfully". It does this even when the server refuses the file or the download manager reports it failed. Users are told a certificate was saved when nothing arrived. The app should show the success message only when the download actually completes. When it does not, it should say so with "File download failed", so users know to retry or look into it rather than search for a file that isn't there.

Today `download` blocks in a polling loop over the DownloadManager cursor until the status is SUCCESSFUL or FAILED, or until the row disappears. It returns nothing. `doInBackground` calls it and then returns null, so `onPostExecute` receives null on every run and has nothing to decide with. The comment there admits the toast is shown whatever the outcome. The cause is simply that the result never leaves `download`.

I'll make `download` return a boolean. I track a `done` flag that is set only in the STATUS_SUCCESSFUL branch, and return it once the loop ends. The missing-row branch returns false, and the outer catch falls through to false. `doInBackground` then returns `destinationFile.getPath()` on success and null otherwise. `onPostExecute` picks "File downloaded successfully" or "File download failed" based on whether `s` is null. Carrying the path rather than a Boolean fits the AsyncTask's String result type without changing its generic parameters, and it gives later callers the saved file. I considered toasting directly from the loop's FAILED branch, but that would split the outcome handling between two threads. The progress dialog is already stopped in `onPostExecute`, so the message belongs there too.

There are some edge cases. An exception inside the loop's own try is logged. What the loop does next depends on code I still need to check, because the catch body is only partly visible. If it leaves `downloading` true, the loop keeps polling. The final value is still false unless SUCCESSFUL was seen. A failure status leaves `done` false. `destinationFile` must be set by the time of success, which it probably is, since the request's destination is built from it. Calling with no params still throws, as before.

To test this end to end, the Robolectric phone needs a download manager shadow that really fetches the URL into the destination and reports SUCCESSFUL, or FAILED when the server refuses it. The test should then check two things. An issued certificate lands under Documents with PDF content and the toast reads "File downloaded successfully". A certificate the server hasn't issued produces "File download failed".